The account service interface is hard to use from outside the SDK. Its methods return types with unclear short names (f_2 wrapping e0_2), so callers cannot tell that they get a reactive stream of an HTTP response body. They also cannot chain standard operators or schedulers without knowing these names. Every method on AccountService should instead return a standard RxJava Observable, carrying either an OkHttp ResponseBody or the model it already carries. The behaviour, parameters and documentation of each call must stay the same, so client code can move over without surprises.

Right now AccountService imports n10.f_2 and y30.e0_2. Nearly every method is declared to return f_2<e0_2>. The exceptions are getAccountInformation, which returns f_2<GetAccountInformation>, and fetchEvents, which returns f_2<List<ClientEventData>>. The Javadoc on nearly every method already says "observable of the response", so the intent is plainly a reactive stream of a raw response body. The declared types just don't say so. Anyone writing against this interface has to learn what f_2 and e0_2 are and which of their methods stand for the usual operators.

The cause runs through the whole stack, not just this file. The implementing AccountClient chains service.getToken() through a method named r that takes an e_2<ClientSession, g_2<e0_2>>, which works as a flatMap over a Function that returns an ObservableSource. ClientApi marks its endpoints with one-letter annotations (f_2, o_2, a_2) that act as GET, POST and Body. ClientService calls L(e20.a_2.b()) and B(a_2.a()) where it means subscribeOn the io scheduler and observeOn the Android main thread. Changing only this interface would not compile, because AccountClient implements it and gets its values from ClientApi. I have to move all of these to io.reactivex.Observable, ObservableSource and Function, to okhttp3.ResponseBody, and to the retrofit2.http annotations together. Other callers of these types probably need the same treatment, and I still need to look for them.

One option is to keep the current types and add wrapper methods or adapters that convert to Observable at the edges. That doubles the surface and leaves the unclear names in the implementation. Another is to pick a narrower type such as Single for the one-shot calls. But ClientApi's endpoints return Observable, and AccountClient just flatMaps into them. Moving to Single would add a conversion on every method and change what subscribers see. Using Observable all the way through keeps the flatMap bodies exactly as they are, with only the declared types changing.

The rest of each signature stays as it is. Parameter names and order, the final modifiers on changePassword and confirmPhoneUpdate, the boxed Boolean in confirmPhoneUpdate, and the List element type in fetchEvents all remain. The Javadoc already describes an observable, so it is still accurate. In ClientService the local variables deleteCall and call stay raw-typed, and are now typed as raw Observable. I'll keep that rather than add generics in the same change, because SuccessApiCall and BasicApiCall take them as they do now. I should also check that the io scheduler is fully qualified or imported in ClientService.

Behaviour must not shift. In AccountClient the session argument inside apply is still not read. requestEmailChange still forwards the caller's body unchanged. confirmEmailChange and requestFacebookEmailChange still build their payload objects inside apply, so a payload is built only when apply runs. The endpoint paths in ClientApi, such as the sauth prefix for the PIN calls and the two deletion and email-change variants, keep their strings exactly.

A test should pin down that each AccountService method on AccountClient returns an Observable, emits what the mocked ClientApi emits, and calls ClientApi only after getToken emits. For requestEmailChange it should check that the very body object passed in reaches ClientApi. For confirmEmailChange it should check that the ConfirmEmailChange carries the given token and newsletter flag. A compile check across the SDK is the main guard that no caller still expects the old types.